The callback classes that hold a reference to EditCustomerCorporateFragment name that field `f$0`, an unclear name that hides what it holds. Callers and readers of these callbacks should see a descriptive field and constructor parameter name. The point is to make the edit-customer code easier to follow and maintain.

CustomFieldViewCallback implements Function2. It stores a `classId` int and a public final field `f$0` that holds the EditCustomerCorporateFragment. `invoke` switches on `classId` and reads the fragment out of `f$0` into a local variable. The name `f$0` says nothing about what the field is, and the constructor parameter `editCustomerCorporateFragment` is long and repeats the type. I'm renaming the field to `fragment` and using that same name for the constructor parameter, so `this.fragment = fragment` reads naturally. I'm keeping the local variable inside `invoke` as it is, so the switch body doesn't have to change.

The sibling classes CustomFieldCallback and EditCustomerCorporateClickListener have the same field and should get the same rename, so the naming matches. The field is public, so any code outside these classes that reads `f$0` would break. I still need to search the project for such uses. Behavior doesn't change, so the main check is that the project compiles and that each `classId` case still acts on the fragment it was given.